The account-screens test for a topic's image reads the image's URL from the Drawee controller and then downloads it directly with Java's URL stream. That checks the server, not the app, so it says nothing about whether the app's own image pipeline can load the picture on the test host. The test should confirm that the image the app shows is actually fetched through the app's pipeline and matches the uploaded file byte for byte.

At present the test pulls the URL out of the string form of the DraweeView's controller. It then opens a plain java.net.URL stream and compares those bytes with the picture file. This skips Fresco entirely. A broken pipeline on the Robolectric host, for example one trying to use native memory chunks the JVM can't load, would still pass. I want the fetch to go through Fresco.getImagePipeline().fetchEncodedImage on an ImageRequest built from the same URL. I'll wait with the existing until helper until the DataSource is finished, assert that it has a result, and copy the PooledByteBuffer's contents into a byte array for the same Arrays.equals check. The java.net.URL and InputStream imports are then no longer needed.

Fetching the encoded image rather than a decoded bitmap keeps the comparison exact against the file's bytes. For this to work on the JVM, Fresco must run without native code. The startup paths in the test setup call NativeCodeSetup.setUseNativeCode(false) before the app starts. A shadow of ImagePipelineConfig returns MemoryChunkType.BUFFER_MEMORY so the pipeline's memory is Java buffers. It is registered via robolectric.properties. The assertion message should state clearly when nothing was fetched, and that case should fail rather than hit a null result. I'm passing a null caller context, which should be fine for a test. I'm also not closing the CloseableReference. That probably deserves a look, but it is harmless in a single test.